In the Garvitix live chat, a viewer's own messages come back from the chat listener marked as coming from another user, so they are laid out on the wrong side. Your own message should be recognised as yours, and every other user's message should not. The chat item model is also hard to trust: its fields are named after things they do not hold, such as a "role" that carries the nickname and a "userKey" that carries the colour. Please fix both, and make the chat manager usable from a Robolectric test so this behaviour can be checked.

When a Garvitix chat snapshot arrives, the listener converts each child with `convertChatAdapterData(child.key, uid)`. The converter sets the right-hand flag to `uid != user_key`, taking `user_key` from the stored message. On the sending side, `GarvitixWrite` is built with the sender's key under a `uid` property, and that key is the string `"${viewersData.getViewersUsername()}-${viewersData.getViewersUid()}"`. So the two sides disagree in two ways. The reader compares against the `uid` field of the manager, which is probably the Firebase auth uid and not the username-uid string. The writer also stores the key under a name that the reader never reads as `user_key`. As a result, a message's `user_key` never matches, and every message, your own included, counts as another user's.

I fix both ends so they meet at one value. The writer stores the key under `user_key`. The reader passes the same username-uid expression as the comparison value, so the rule "own means user_key equals mine" holds. I build that string inline at read time rather than caching it, so it reflects whatever `viewersData` holds when each snapshot arrives. The cost is that it depends on `viewersData` already being filled before the first snapshot. That ordering still needs a look, along with what `getViewersUsername` and `getViewersUid` return for anonymous viewers, whose record carries the Firebase uid as `user_id`. I keep the comment brief and say only that own messages carry the key this manager writes. I also want the rule written one way in both places, because a third copy would make the same drift possible again.

The model rename is the second half. `ChatAdapterData` moves to names that match its content: `key`, `text`, `username`, `color`, `role`, `size`, `isBold`, `isSystemMessage`, `isBlind`, `userKey`, and `isOtherUser` in place of `Is_right`. In this class that means the Kiwoom echo after a send, in both send paths, passes `size = FontSizeRatio.init()` instead of `fontSizeRatio`. The block-window marking also sets `isBlockedChat` instead of `blockedChat`. The boundary logic stays as it is: with an end timestamp, a message is blocked when it falls between `blockedStartTimestamp + 1` and `blockEndTimestamp` inclusive. Without one, it is blocked when its timestamp is strictly after the start. The converters in `FirebaseChatData` and every adapter or view that reads these fields have to follow the rename. The compiler will catch most of them, but any use through reflection or Firebase mapping would not be caught, so I check those by hand.

I change the three local lists (chat, Kiwoom chat, stock counsel) from `mutableListOf` to explicit `ArrayList`. Probably the events or consumers they feed expect that concrete type, and I confirm that against the event classes before relying on it.

For testing, the constructor's `context` becomes a `private val` so the class can keep using it after construction. `chatRoomKey` becomes `internal` so a test in the same module can see which room a manager is bound to. The test runs under Robolectric against the app's `TWICE_PLAYER` Firebase instance. Each test uses its own room name because the tree persists across the run, and each test logs out afterwards because auth is shared between managers.

The tests should cover the following. A message sent through the manager lands with `user_key` equal to the username-uid string. Reading it back yields `isOtherUser` false, while a message stored with a different `user_key` yields true. A `role` of "SYSTEM" sets `isSystemMessage`. Messages inside and at the edges of a block window are marked `isBlockedChat` exactly as the bounds above describe. A ban-word message is still filtered the way it is today.